The type holding a unit's data masking is called MaskingConfigs. That plural name suggests a list of configurations, but it is really a single masking unit whose one configuration is null until one is made. Readers are misled, so the type should be renamed across the code that uses it.

At this point the sample load callback gets the masking object from the import source through getMaskingConfigs(). It holds it in a local typed with the fully qualified MaskingConfigs name. It then checks getConfig() for null and builds a schema config only when none exists yet. The plural type name is at odds with that single nullable config, and the same type appears in ExportContext, ImportSource, ConnectionRef, the preview callbacks, ExportUnitTab and a test.

I am renaming the type to MaskingUnit and doing nothing more. Here that means changing only the declared type of the local. The variable name maskingConfigs and the getMaskingConfigs() accessors stay as they are for now, so the change is limited to the type and the call sites can be reviewed mechanically. Renaming the accessors too would touch many more callers, so that can come later. Every import, field, parameter and static call (create, fromMap) has to move together, or the build breaks. The behaviour should not change: a test should confirm that loading a sample still builds a config only when getConfig() is null and leaves an existing one unchanged.